The gift/packers tab strip above the gift wall has no background of its own, so the tab labels sit over whatever content lies behind the wall and can be hard to read. The strip should read clearly, with the unselected tab still legible.

Right now GiftBackPackersView is a horizontal LinearLayout, centred vertically, holding two tabs built by addTab. It sets no background, so it shows whatever is drawn beneath it. In updateTabs the selected tab is white and the other is Color.GRAY. Over light or busy content, the gray label, and sometimes the white one, nearly disappears. I'll give the view its own dark band in the constructor with a solid navy, 0xFF1B2440, and note briefly why.

I could have tinted only the tab text or added a shadow, but contrast would still depend on what lies behind. An opaque band fixes the backdrop. On that dark navy, Color.GRAY looks too dim, so the unselected tab moves to Color.LTGRAY. The selected tab stays white, so the difference remains. A test should check that the view's background is that colour, and that each tab's text colour follows selectedPage after it changes.